The chart creation dialog and the data entry dialogs have local variable names that describe the wrong thing. In the new-chart dialog, the chart name field is held in a variable named as if it were an email registration field. This variable is passed through every chart-type click handler into the method that saves the chart. In the data dialogs, the container for the name row is held in a variable spelled "llMama". Both names mislead anyone reading or maintaining this code. The names should say what each view actually is. Behaviour must stay exactly the same.

In the activity that adds charts, the dialog built from layout_tambah_chart looks up an EditText by the id et_email_register and stores it in a local called etEmailRegister. Each preview tap calls tambah with the string of a TipeChart value, the dialog and that field. This covers the line, bar, horizontal, stacked, pie, half pie, combined, scatter, bubble and radar previews; pie basic and radar use their wrapping RelativeLayout. Inside tambah, the parameter is also called etEmailRegister. The method reads its text into a String named nama. If that is empty, it sets the cannot_empty error and makes the field focusable. Otherwise it stores the chart through DBHelper. So the field is plainly the chart's name, but the identifier says email registration. The id probably has that name because the layout was reused from a registration screen. That history does not matter here; the misleading Java name is the problem.

I am renaming the local and the tambah parameter to etNama. That matches the nama string it fills and the etNama already used for name fields in the data dialogs. I am leaving the resource id et_email_register as it is. Renaming the id would mean editing the layout XML and checking every other findViewById on it. That is a wider change than needed, so it can come as its own step. The same reasoning applies to the other files. There, the LinearLayout found by R.id.ll_mama becomes llNama, but the id ll_mama itself stays.

The rename has to be complete. The local is captured by thirteen anonymous click listeners. It is declared final so they can capture it, and that modifier stays. Every captured use and the call inside each listener must switch names together, or the build breaks. The parameter rename in tambah is separate, since parameter names are local to the method. I still change it so the call sites and the method body read the same way. In the data dialogs, DataFragment, TambahDetailDataAdapter and TambahDataAdapter each declare the layout and, where it is used, call setVisibility(View.GONE) on it. TambahDataAdapter has two dialog methods that both need updating. One hides the layout unconditionally. The other hides it only in the else branch; the if branch hides the keterangan and nilai layouts instead. Those conditions stay as they are.

I have to watch for shadowing. Renaming a local to etNama or llNama must not collide with an existing field or local of the same name in the same scope. In TambahChartActivity I should check that no field etNama already exists. If one does, the local would silently shadow it, and any listener meant to reach the field would touch the local instead. The data dialogs already declare a local etNama next to the layout, so llNama is new there.

Nothing about behaviour changes. The same views are fetched by the same ids, the same error string is set, and the same DBHelper path runs. The tipe.equals("tambah") branch in tambah is untouched.

For testing, the main check is that the project compiles. Beyond that, an instrumentation or UI test should open the new-chart dialog and tap a preview with an empty name. The name field should then show the cannot_empty error and the dialog should stay open. A second test should enter a name, tap a type, and confirm that the chart is created. Another test should open each data dialog and confirm that the name row is hidden in the cases where it was hidden before.